Picture-picker compression and image loading are scattered across several differently named classes in different packages (app.main.common, app.main.image, app.common.image, app.core.common and others). Screens that pick photos should all share one compression engine and one Glide-based image engine, so picker behaviour stays consistent and there is only one place to maintain.

This login profile activity imports CompressEngine from app.main.common. Other screens use app.main.image.CompressEngine, ImageCompressEngine from app.common.image, app.main.common or app.core.common, and a mix of image engines such as PictureSimEngine, ImageEngineHolder and ImageLoaderEngine. I am putting one CompressEngine(quality) into app.common. It re-encodes each source as JPEG at the given quality into the cache directory. When a URI can't be decoded to a bitmap, it hands back null so the original file is kept. Every caller then points at app.common.CompressEngine and app.common.GlideEngine. In this file that means swapping one import. The constructor call probably already takes the same quality argument, so it needs no edit here.

The sibling closure that requests storage permission also uses CompressEngine, so its import has to move too. Any call site I miss will still compile against the old classes, which makes gaps easy to overlook. Once nothing references the old engine classes they can go, but I still need to check every remaining reference first. A test should check three things: a decodable image yields a JPEG path under cacheDir, an undecodable URI maps to null, and every source URI gets exactly one callback.